The names of a few shared tables are misleading. The byte arrays that Layer runs as embedded command scripts are called plain "byte blocks". The story step table and the per-stage look table in the engine also carry names that hide their purpose. Each should be renamed for what it holds, so readers follow the code without tracing how every table is used.

In Layer, one opcode reads an index from the data stream and feeds ResourceTable.byteBlocks[tmp] back into parseCommands. A second path does the same with blockID. So these arrays are nested command scripts, and "byteBlocks" says nothing about that. Renaming the field to subScripts in ResourceTable makes it clear that parseCommands recurses into a sub-script. The same misnaming shows up elsewhere. GameData.frameTables actually holds the story step sequences that GameContext.nextStep walks through, so I'm renaming it storySteps. GameEngine.stageLengths holds the look picked for each stage when level is 6, so I'm renaming it stageLooks.

These are pure renames. The values stay the same, and so do the out-of-range behaviour and the swallowed exception around the first parseCommands call. Every reference has to move together, or the code won't compile. That means both uses in Layer, the GameContext comment and nextStep, and the GameEngine field, its init and the look assignment. It also includes the BattleScene variantOffset expression. A project-wide search for the old names should come back empty. A build plus a quick run through level 6 and the story flow is enough to check it.